The report source rejects null report ids, outcome lists, sort order and report name, so callers holding possibly-missing values cannot save a report or look up its owner. It also offers no way to add a team to, or remove it from, the user's favourites.

Right now `saveReport` takes non-null `List<Long>`, `TipSortOrder` and `String` parameters, and `getReportOwner` takes a non-null `reportId`. Callers that hold these values as nullable would have to force-unwrap them or check for null first. In `CardInteractor` the values go straight to `repository.placeBets` and the `FilterSelection` constructor. So I widen the interface parameters to nullable and update the overrides to match, instead of adding `!!` at each call site. I still need to check that `placeBets` and `FilterSelection` accept nulls, and that nothing downstream assumes non-null. `includeFavorites` and `tipId` keep their non-null types.

For favourites, I add two `suspend` functions to the interface. Each returns a `Flow<Boolean>`, which is true when the server accepts the change. `CardInteractor` delegates both to the repository. Deleting wraps the single team id in `listOf(teamId)`, because the repository's removal call takes a list of ids. Any other implementation of `ReportSource` also has to provide both functions.

Tests should check three things:
- Null arguments reach `placeBets` and `FilterSelection` unchanged.
- Adding a favourite forwards the team name and id.
- Deleting a favourite passes a one-element list holding that id.